The readFrom methods in the PvP request structs call the input stream through opaque single-letter methods, a() and b(). This hides what each call reads and makes the deserialization hard to follow. They should use descriptive read calls instead, so the decoding logic is clear.

Right now readFrom in PvpConfigReq deserializes five fields, tags 0 through 4. It calls b() for the nested UserId at tag 0 and a() for the numeric fields at tags 1 to 4. Each numeric call passes the current field value as the default, and every tag is optional. The behavior is fine. The trouble is the names, which say nothing about what each call does. The same pattern repeats across the other request structs: NoticePvpConfChange, PvpHeartReq, PvpStopReq, SetRoomConfigReq and more. So I'm moving them all to the stream's readable API together, not one file at a time.

For primitives and structs I'll use overloaded read(value, tag, required). String reads that take only a tag and a flag get a separate readString(tag, required), though their (int, boolean) signature already sets them apart from the three-argument primitive reads. I'm keeping tags, the optional flags and the pass-current-value defaults exactly as they are, so decoding doesn't change. It's probably worth checking the stream class for each overload's signature. A round-trip test should confirm writeTo followed by readFrom returns equal fields, and that a missing tag leaves a field at its prior value.